The stopwatch lap popup is hard to maintain because it depends on helpers with unclear short names: its base popup class, the argument-check helper, the empty-list constant and the list divider decoration. Other screens already use readable names for these same pieces. The popup should use those readable names too, so the code is easier to follow and stays consistent, while behaving exactly as it does now.

Right now `StopwatchLapPopup` extends `cx`. Its constructor and the `setLapList`/`setSelectedRecord` setters call `di0.f("", "")`. It starts `laps` from `iu0.l`, and it adds an `rq0` decoration built from `UiActionHandler2(20)` to `lapList`. Nothing here tells a reader that this is a bottom sheet, an empty list or a divider. Similar code elsewhere is being moved to readable names. `MediaSessionController` and `BackupImporter` now use `CollectionsKt.emptyList()` in place of `iu0.l`, and the world clock activities already use `DividerItemDecoration`. So I'll make the popup extend `com.lxj.xpopup.core.BottomPopupView`, call `Strings.decode`, start `laps` from Kotlin's `emptyList()`, and build the decoration as a `DividerItemDecoration`.

This should be a pure rename. I'm only swapping in named equivalents, and I'm not inlining anything or changing how the popup works. The arguments passed stay the same, as do the `getClass()` null checks, the lazy adapter from `ServiceFactoryLambda(22, this)`, and the `setSelectedRecord` path that sets `laps` from `record.getLapList()`. The initial `laps` is an immutable empty list. I still need to check that nothing mutates `laps` in place before a setter replaces it, and that the replacement helpers really match the old ones. A test should open the popup with no record and see an empty lap list. It should then set a record and see its laps listed with dividers between them.